The token request in the login activity copies the MD5 digest into a throwaway local named `a` before building its strings. That alias makes it unclear what is appended as `applyCode`. Drop the pointless alias so the code reads directly, without changing the request it sends.

In the access-token step, I compute `md5` from the user id concatenated with the app id and then immediately assign it to `a`. I use `a` only to append `applyCode` to two strings: `s`, which is a personId-based string, and the token `url` passed to `loginBean.setUrl`. The alias adds nothing, and a single-letter name hides that the value is the MD5 apply code. The other activities are getting the same cleanup, with `b`, `str` and `value` renamed to descriptive names. So I'll use `md5` directly in both concatenations instead of renaming `a`, since the name `md5` already says what the value is.

The output must stay byte-identical. That includes the odd `?` separators in `s` and `getId()` versus `getUserId()`. I won't touch those quirks here, because that would be a behaviour change. A check should confirm that the URL and `s` produced for a given user are unchanged.